When a failure payload reaches the home screen without a flat "data.message" key, the flow aborts instead of showing the failure screen. Users should always land on the failure screen with the redirection URL. The error text should be included only when the payload provides it.

In the failure branch, HomeFragment builds a Bundle with "errorText" and "failureRedirectionUrl" and navigates to navigation_open_fragment_fail. The error text comes from jsonObject.getString("data.message"). getString throws when that exact flat key is missing, so the navigation never happens and the user is left stuck. The existing comment already notes that this aborts. The simplest fix is optString("data.message", null). A missing key then yields null, putString stores null under "errorText", and navigation continues with the redirection URL intact. I pass null rather than an empty string, so the failure screen can tell "no message" apart from a blank one. That screen probably needs a look to confirm it copes with a null errorText.

I am not trying to resolve a nested data.message here; the lookup stays on the flat key. A test should send a failure payload without "data.message" and assert that we navigate to the failure destination with a null errorText and the expected failureRedirectionUrl. A second test should check that a present message still passes through.